The crash-report upload service still sends its multi-file upload through the old HTTP helper, while the rest of the app's network calls are being moved to the newer v2 helper. It should use the same request path so that all requests behave the same way.

Right now SaveCrashValueService collects the crash files into a list and calls HttpHelper.setValue with the crash endpoint and that list. It chains setShowToast(false) and then loadDate with an OnLoadResult callback. The other call sites are being moved to HttpHelperV2.setValue(...).loadDateV2(...) with the same OnLoadResult callbacks. Once that is done, this service would be one of the few places still using the old helper. I am switching the import and the call chain and leaving the callback bodies alone. That keeps the move mechanical and does not change how results are handled.

The main risk is the API surface. HttpHelperV2 probably needs a setValue overload that takes a URL and a list of files, and it needs a chainable setShowToast. I still need to check both. If they are missing, this call will not compile. A test should confirm that a multipart upload through the v2 path reaches the crash endpoint and that no toast appears from this background service.